The room poll API for a match is wired against types and annotations with unclear names instead of the standard Retrofit and OkHttp classes. It also takes its base URL from a separate constants class, while the other API services are being moved to read theirs from the app session. This makes the room poll client hard to read and keep in step with its siblings, and leaves room for it to point at a different host than they do. The fetch and submit poll endpoints, and the shared client behind them, should use the standard library API and the same base URL source as the other services.

RoomApi declares two endpoints on "/api/room/poll/{match-unique-id}": fetchRoomPoll, a GET, and postRoomPoll, a POST that carries a SubmitLiveLinePollParam body. Both end in a continuation parameter, which is how a suspending call looks from Java. A static HOLDER builds one shared instance in its initializer. Today every piece of that is spelled with names whose meaning I can only infer from usage. um.f and um.o_2 are the verbs, s_2 is the path binding, um.a_2 is the body, x_2 wraps the response, and el.d_2 is the continuation. y_2.b_2 is the builder, poked through public fields b and d. nm.a_2 is the logger, with a public field b for its level, and tm.a_2 is the converter.

The sibling ApiService classes for commentary, teams and scorecard are being moved to the real Retrofit types in the same pass. RoomApi should match them so one pattern covers all of them. I could leave the field pokes and only rename imports, but the builder and logger have proper methods: baseUrl, client, addConverterFactory, build().create, and level(). Calling those is clearer than assigning fields whose meaning is only guessed. For the suspend signature I'll use kotlin.coroutines.Continuation wrapped around Response<T>, as the siblings do, so callers that resume with a Response keep working.

The base URL changes too. RoomApi reads ApiConstants.BASE_URL and reaches the session through AppSession.Holder.INSTANCE. The other services read AppSessionImpl.baseUrl and AppSession.instance, so I'll do the same. One sibling currently passes AppSessionImpl.deviceName as its base URL, which is probably a mistake, and it is being corrected alongside this. That makes it worth checking that AppSessionImpl.baseUrl actually holds the room poll host. The session local is still fetched and null-checked but, as far as the initializer goes, not otherwise used. I'll keep that as it is rather than widen the change.

The interceptor chain stays the same. The logger is added first, then AuthInterceptor2, then AuthInterceptor, so the logger still sees each request before the auth interceptors change it. Level BODY stays. The z1_2.h and z1_2.g null-check calls are unclear helpers, and I'll leave them in place. Gson stays the only converter, so responses still have to be JSON.

There are a few edge cases. The base URL is read once in the static initializer, so a URL changed later never reaches roomApi. That was true before and stays true, and the comment says so. Retrofit's builder rejects a malformed base URL, and because this happens during class initialization, a bad value would surface as an initializer error the first time HOLDER is touched. The endpoint paths begin with "/", so they resolve against the host root, and any path on the base URL is ignored. I'll keep the paths as they are. Any callers that refer to x_2 or el.d_2 when invoking these methods will probably need updating to Response and Continuation, so I still need to look through the call sites.

A test should build the service against a mock server with a known base URL. It should check that fetchRoomPoll issues a GET to /api/room/poll/ followed by the given matchId, and that the path is encoded. It should check that postRoomPoll sends a POST to the same path with the param serialized as JSON. The response should come back parsed as LiveLinePollsResponse. It should also confirm that both auth interceptors still run and that requests go to the host from the session's base URL.